The whitespace spacer row does not build. Its view binding has no view id, and the full-width flag is written to a field on the staggered grid layout params that the code cannot use. The spacer should bind its view and span the full grid width when its data asks for it.

WhiteSpaceHolder declares its whitespace view with a bare @BindView that carries no id, so ButterKnife has nothing to bind. In the bind path it checks whether the item's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it assigns whiteSpaceData.staggeredGridSpan to a field named f, whose meaning is unclear and which is not a proper API. I'll point the binding at R.id.whitespace, which means importing com.evroren.recradio2.R. I'll replace the field write with setFullSpan, the public setter that says what is meant.

The other holders get the same treatment: HorizontalListHolder, TrackHolder, TagHolder and the rest also get explicit ids, and HorizontalListHolder also gets the public RecyclerView calls. Those ids need to exist in each layout; the spacer's layout probably defines whitespace, but I still need to check. The instanceof guard stays, so under other layout managers the params are left untouched. After the change, setLayoutParams is still called so the span is applied in the next layout. A test should bind a WhiteSpaceItem inside a staggered grid and check isFullSpan for both values of staggeredGridSpan. It should also check that the whitespace view is not null after binding.